The article view model can only display content by loading a URL for article data. It cannot show a ready-made HTML string in the article WebView, and it cannot change the font size of an article that is already on screen. Callers need both. They should render supplied HTML against the library's base URL so relative assets resolve, and they should adjust the text size on the fly.

ArticleFragmentViewModel2 already drives the page through WebViewWrapper2. It resets toggles, calls loadUrl with the display props and article data, and tracks the open. Nothing lets a caller hand it raw HTML or push a new font size. The wrapper already exposes loadDataWithBaseUrl and evaluateJavascript. I will add two thin methods. One loads the given HTML with articleRepository.baseURLForLibrary() as the base, "text/html" and "utf-8", and no history URL. The other runs the script from ArticleJsConstants.getSetJavascriptFontSizeChangeCall, which means importing that helper from the learningcard utils package.

Passing null for the history URL does not fit the current wrapper signature, because its parameters are all non-null. I will make baseUrl, mimeType, encoding and historyUrl nullable in WebViewWrapper2, matching what the platform WebView accepts. The implementations of that interface probably need the same signature change, so I still need to check them. I am keeping both methods free of side effects beyond the wrapper call, with no toggle resets and no tracking. A test with a mocked wrapper should pin that exact base URL, mime type, encoding and null history URL. It should also pin that setFontSize passes the script the helper produces for the given size.